When a stage ends and the board turns to its new orientation, the first piece of the next stage is built from the queued preview. That piece keeps cell positions worked out for the old orientation, so some of its cells can sit off the board or in the wrong places. It should spawn, fall and lock correctly on the new floor.

At stage transition, paint builds currentBoard as a new PieceState copied from downRepeat, the preview piece, and then calls positionPiece on it. downRepeat was created before the board turned, so its cells array was computed for the old orientation. positionPiece moves it to the spawn cell, but the cell indices it carries are probably still the old ones. For some variants, such as the rotation-0 piece in orientation 1, two of those cells end up off the board. When it locks, the board gets the wrong squares.

The fix is to recompute the cells after positioning. cloneState appears to rebuild a state's cells from its position and rotation, so I will wrap the positionPiece result in it rather than write new recompute code. nextBoard is also copied from downRepeat. It probably gets laid out when it becomes current, but that still needs a look. For the test, I will queue a rotation-0 piece before the turn, hard-drop the stage's first piece, and assert that each of its kinds lands on board()[cells[i]].